The Robolectric UI tests repeat the same setup and tap boilerplate in many files. Each suite boots the backend, opens the start screen, waits out the splash and grabs the login screen by hand. Each suite also clicks views found by text in its own way, sometimes clicking a label that is not itself clickable. The SMS code test can also match a toast left over from an earlier step. I want the suites to share one reliable way to reach the login screen and to tap visible text, and the toast check to see only the toast from the current submit.

In SmsCodeTest, setUp calls Host.server(), opens FaFlStartActivity, idles 2000 ms and takes the login activity with Host.next(). ExperienceTest copies that sequence. StartTest already checks that the splash hands over to login, so the other suites only need the login screen and should get it from one shared Host helper. Taps are done by calling performClick on whatever Host.withText returns. ExperienceTest works around labels that are not clickable with its own tap that walks up the parents until it finds a clickable view. The better fix is to move that walk into a Host.tap(root, text) that every suite uses, not to keep private copies. The SMS test's links and the "获取验证码" button then go through it. The shown helper is still used for assertions on state, such as the disabled countdown button.

The toast check in bothScreensCheckTheirFieldsAndTheCode waits for the latest toast to read "校正验证码失败!". Earlier steps in the loop, or the first pass of the loop, may leave that same toast behind, so the wait could pass before the wrong-code submit has got a reply. Calling ShadowToast.reset() just before that submit means the wait can only pass on a fresh toast. ExperienceTest, StartTest and FaFlWebActivityTest need the same switch to the shared helpers. The tests should still assert the countdown button is disabled, the field errors appear in order, and the screen stays open after a wrong code.